The chat entity's fields are being renamed so they describe their meaning. `name` becomes `chatName`, `locked` becomes `isLocked`, `favorite` becomes `isFavorite` and `newMessagesCount` becomes `unviewedCounter`. The alert-building code in `DirectAssetsLoader` still reads the old names. It needs to read the new ones so the project builds and priority-2 chats still show the correct name, lock state, favorite flag and unread count.

When `DirectAssetsLoader` builds alerts, it walks the stored chats. For each chat with `chatType` 2 it builds a `Conversation` and copies fields into it. `chat.name` goes to `conversation.name`, `chat.locked` to `muted`, `chat.favorite` to `archived`, and `chat.newMessagesCount` to `unreadCount`. The Room model `Chat` no longer declares those fields, because it now has `chatName`, `isLocked`, `isFavorite` and `unviewedCounter`. This loop therefore stops compiling. The fix is to read the renamed fields and leave the mapping itself untouched. The same pairings appear in `ChatMapper.toChatEntity` in reverse: name to `chatName`, muted to `isLocked`, archived to `isFavorite`, unreadCount to `unviewedCounter`. Keeping the two directions in step matters more here than any cleanup.

`chatId`, `chatType` and `channelSipEndpoint` keep their names, so those reads stay as they are. The participant lookup through `ChatEntityMapper.toParticipants` and `ChatStore.loadParticipantEntities` stays as well, though I still need to check that `loadParticipantEntities` exists under that name. A useful test stores a priority-2 chat, runs the loader, and checks that the alert's name, muted, archived and unreadCount match the stored row.